This screen for editing an item of a new plan, and several sibling activities, do not build once the project targets an older Android SDK or support library. There, findViewById returns a plain View, and assigning that straight to a TextView, Spinner, RadioButton, CheckBox, Button, EditText or NumberPicker is a compile error. We need these screens to compile under that setup again. Runtime behaviour, the stored preference keys and defaults, and the layouts must stay exactly as they are. Only what the compiler accepts should change.

In onCreate, every widget lookup assigns the result of findViewById directly to a typed local: the item name and interval TextViews, the two Spinners, the sound and count-type RadioButtons, the sound-switch CheckBox, the various Buttons, the repeat-count EditText, and, inside the set-time dialog, three NumberPickers looked up on the inflated view_set_time. That style only compiles where findViewById is generic and infers its return type from the assignment target. Against an older compileSdk, or an older support library's AppCompatActivity, both Activity.findViewById and View.findViewById return View, and every one of these assignments fails to compile. That is the whole problem. The logic around the lookups is not at fault.

One option is to raise the compile SDK so the generic signature comes back. That conflicts with the goal of building under the older setup, so I rule it out. Another is a small generic helper that does the cast in one place. That would add indirection to several files for something the language already does with a plain cast. An explicit cast at each call site compiles under both the old and the new signatures, and it matches what I am doing in the sibling activities: jhjs_item_edit, jhjs_edit_and_start (including the DragListView_jhjs_edit_and_start lookup in onStart), and dialog_meirimubiao_add. So I cast each lookup to the type it is already declared as.

At runtime this should be neutral. With the generic version the compiler already inserts a checkcast at the assignment. An explicit cast produces the same check. If an id ever pointed at a widget of a different type, it would throw a ClassCastException at the same spot either way. The final modifiers on the locals captured by listeners, such as jhjs_item_edit_tv_amount_or_time, ed_chongfu and the amount-or-time title, stay as they are. Anonymous inner classes still need those on the older toolchain, so I must not drop them.

I need to cover every lookup, including the less obvious ones in nested scopes. These include tv_select_type inside the sr_type onItemSelected callback, tv_itemname inside the rename dialog's success path, and the two places inside the set-amount-or-time dialogs that fetch the amount-or-time TextView again before calling setText. The NumberPicker lookups are called on view_set_time rather than the activity, so they need the cast for the same reason. Preference keys such as itemname+"&.&.&计数类型" and their defaults (倒计时, 木鱼, 是, 自由计数, "0") stay untouched.

Other files in the project probably use the same untyped pattern and will fail the same way. I still need to search the rest of the sources for bare findViewById assignments and treat them alike, so the build is clean and doesn't just get past this activity.

For verification, the key check is that the project compiles against the older SDK configuration with no type errors from findViewById. At runtime, a smoke test should open this screen and its siblings and exercise the paths that hold lookups: switching the type spinner, renaming an item, and opening both the timed-countdown and count dialogs. None of these should throw a ClassCastException, and the displayed values, such as the hours, minutes and seconds text, should match what they showed before.